The progress sync dispatch worker no longer fits the dispatcher it drives. It names the dispatcher's DAO argument differently from the constructor. It matches on a result type that the retrying dispatch no longer returns. Its null checks go through a helper, l_2.l, whose meaning is unclear. Queued reader and player progress should again be sent in the background, with retries still capped.

Today the worker gets the scheduler from ExecutorFactory. It builds a DAO and takes the provider and its pendingStore from the config, checking each with l_2.l. It then builds DefaultProgressDispatcher with a named dispatchDao argument. After dispatchWithRetry it maps Outcome.SUCCESS to success. It maps Outcome.RETRY to Result.retry() while runAttemptCount is below MAX_ATTEMPTS. The dispatcher's constructor now takes the DAO as ds, and dispatchWithRetry returns RetryOutcome with COMPLETE and RETRY. So both the named argument and the when branches are out of step. I keep the structure and rename to match rather than wrapping or converting results. Renaming keeps the `when` exhaustive over the new enum. For the null checks I use Preconditions.checkNotNull, which states the intent plainly in place of the unclear helper. When the scheduler is not initialized, the worker still logs a warning and leaves the dispatcher unset. That path and the exhausted-retry branch stay as they are.

Other callers of DefaultProgressDispatcher and anything else matching on the old outcome type probably need the same update, and I still need to look at them. A test should pin that COMPLETE yields success. It should also check that RETRY yields retry only while runAttemptCount is below MAX_ATTEMPTS. It should cover the uninitialized-scheduler case too.